Reading an attribute from a DALPartialObject today always gives back a plain Object, so every caller has to cast it: to FarmEnums.FarmType, to String, and in some places to an unchecked Set<String>. The cast is only checked when the code runs, and it repeats the type that the attribute definition already implies. Farm actions, desktop pool reads, registration and the CP farm write operations are full of these casts. We want reads through a typed attribute definition to return that type directly, so the compiler checks it and callers no longer cast, with no change in behaviour.

In this farm action helper, each read from a DALPartialObject carries a cast. The FARM_TYPE read is cast to FarmEnums.FarmType before the automated-farm check. DISPLAY_NAME_UPDATE is cast to String in both updateProvisioningForValidatedFarm and updateFarmStateForValidatedFarm. FARM_CN is cast to String inside the lambda that builds the id-to-CN map. These casts exist because get returns Object, not because the values are uncertain. Each attribute definition already knows its value type, so the cast only restates it, and a wrong one fails at run time instead of at compile time.

One option is to keep the casts, or to add a typed accessor for each attribute. Either way the type stays written out at every call site. A better approach is to have get take its return type from the attribute definition. Then the casts can simply go, here and in the other call sites: DesktopPoolService, RegistrationHelper, AbstractCPFarmWriteOperation (which drops an unchecked (Set<String>) cast and then no longer needs its Set import), and probably more. I keep the (boolean) casts on PROV_ENABLED and FARM_ENABLED. They unbox the stored value, and a missing value would still throw at that point, just as it does now. Runtime behaviour should not change: a mismatched definition type still fails where the value is assigned, only the check is now done by the compiler.

The compiler already covers the typing, so tests should confirm that nothing else moved. A farm with a null or non-automated type still gets BAD_REQUEST when provisioning is toggled. A request that matches the stored enabled state still returns CONFLICT, with no write and no event. The id-to-CN map still holds the same CN values, and the display name still reaches the success paths.